The view binding classes look up their child views through a project-local helper, `ViewFinder.findChildView`, and it is not referenced consistently. The classes should use the standard AndroidX view-binding lookup instead, so they match what generated bindings do and stop depending on that in-house helper.

Right now SpotlightTitleViewBinding's bind method looks up the checkBox child by R.id.checkBox through ViewFinder.findChildView(id, rootView). It casts the result to MaterialCheckBox and breaks out of the missingId block when the lookup returns null. Most of the sibling bindings do the same. In some of them the helper comes from the views package and in others from viewutils, and some read IDs from AppResources rather than R. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. That call takes the root first and the ID second, the reverse of the old helper, so I have to swap the arguments carefully at each call.

Everything else in this class stays as it is: the labelled missingId break, the null check and the cast. The views.ViewFinder import goes and the ViewBindings import comes in. Other bindings need the same swap, and where they still read from AppResources they also move to R. I still need to check whether the old helper has any callers left. A test should bind a layout that lacks checkBox and confirm the missing-view path still runs, and bind a complete layout and confirm the field gets filled.